The BitLocker bean utility class is full of bare numbers: 1 for the encrypt action, 1/2/4 for OS support states, 1/2 for TPM and GPO status, 2 for UEFI BIOS, -1 for a removed computer, 61 for a managed computer and 1 for the Windows platform. Readers have to guess what each one means, and if a value ever changes in the shared BitLocker constants, this class silently drifts out of step. I want these checks to use the project's existing named BitLocker constants, with behaviour staying exactly the same.

Today this class compares database columns against literals. The policy summary labels a BitLockerMgmtPolicy row as encryption when ACTION equals 1. The prerequisite logic treats OS_SUPPORT 1 as available, switches on 2 and 4 for disabled and WMI failure, flags TPM_STATUS 2 and GPO_SUPPORT 2, and flags a BIOS mode problem when TPM_STATUS is 1 or 2 and BIOS_TYPE is not 2. The recovery key audit branch checks resourceStatus against -1. Several queries filter ManagedComputer.MANAGED_STATUS on 61 and Computer.OS_PLATFORM on 1. Nothing is wrong with the behaviour. The problem is that the meaning lives only in comments, or nowhere.

The project already has BLMConstants in the core constants package, next to BLMDataDictConstants, which this class already imports. So I want to reuse it rather than declare private constants here, which would just be another copy that can drift. Before I swap anything, I need to open BLMConstants and confirm that ENCRYPT, BLM_AVAILABLE, BLM_DISABLED, WMI_FAILURE, TPM_AVAILABLE, TPM_INCOMPATIBLE, GPO_INCOMPATIBLE, UEFI_BIOS_MODE, REMOVED_COMPUTER, MANAGED_COMPUTER and WINDOWS_PF_ID really hold the values the literals have now. A mismatch would quietly change prerequisites or query results, and the compiler would not catch it.

Types matter as much as values. The switch on bitlockerStatus needs compile-time constant case labels, so BLM_DISABLED and WMI_FAILURE have to be static final primitive ints. The comparisons are written as (Integer) row value == constant. They only unbox and compare numerically if the constant is a primitive. If any of these were declared as Integer, == would become a reference comparison and break for values outside the small-integer cache. In the Criteria constructors the literal 61 and 1 are boxed to Integer. If MANAGED_COMPUTER or WINDOWS_PF_ID turned out to be long, the criteria value type would change, and the query layer's handling of that would need a look. I expect these are all plain ints, but I will check.

I will leave some things alone on purpose. The Policy STATUS value 2 has no matching BitLocker constant that I know of, so it stays a literal rather than being forced onto an unrelated name. The comparison operators, the criteria combinations and the order of checks stay as they are. The existing unboxing behaviour on null TPM_STATUS, GPO_SUPPORT or BIOS_TYPE also stays unchanged, because this is a readability change and not the place to alter that. The explanatory comments that mention raw values like TPM_STATUS 2 can stay, since they still describe the stored data.

Only this file needs editing: one new import of BLMConstants, plus the substitutions in the policy summary, the prerequisite checks, the recovery key audit branch, the group count queries and the per-customer managed computer query. No other class has to change, provided the constants already exist with the right types.

Tests should pin down that behaviour is identical. For the summary bean, ACTION 1 should give the encryption label and another value the decryption label. OS_SUPPORT 2, 4 and some other non-1 value should add bitlocker_disabled, wmi_failed and bitlocker_unavailable respectively. TPM_STATUS 2 with a non-UEFI BIOS_TYPE should add both tpm_ownership and bios_mode_incompatible. GPO_SUPPORT 2 should add gpo_incompatible. For the queries, a test should show that only managed Windows computers are counted, and that the -1 resource status still takes the branch for removed computers in the audit query.